The solution details screen does not handle bad loads well. When every attempt to fetch an app's details fails, it never hears about it and never settles into its empty state. When the service answers with an empty details list, the task crashes. Both cases should show the same empty layout that an unknown solution ID already shows.

Today `onPostExecute` handles a null result by calling `taskManager.notifyResult(false)`. If that reports the task as cancelled, meaning no retries are left, it just calls `notifyResult(false)` a second time. The setter is never told anything, so the screen waits forever. I want the final failure to look like an answer that has no details. So when the task is cancelled and `setter.get()` is still alive, I call `notifyUpdated(null)` on it. That reuses the existing null path the activity already takes for unknown IDs, and I don't have to invent a separate error callback. Guarding against a collected weak reference matters because the activity may be gone by then.

`getAppList` checks that EXPORTING and OUT_SOLUTION_DETAILS are not null, then calls `get(0)`. An empty list therefore throws. Adding an `isEmpty()` check makes it return null like the other missing cases. Separately, AppInfos should tolerate a device entry with no OS. A test should push an empty list through the task and check that the empty layout appears, ideally covering the exhausted-retry path too.